When the current user has no avatar set, the outgoing rows in the transmit conversation list can fail to show the default placeholder, and Picasso may complain about an empty path. These rows should show the default avatar cleanly, with no error, just as a user without a picture expects. The settings screen has the same problem.

Right now the adapter hands Picasso either the peer's `item.avatar` for incoming rows or `ClientUserManager.getInstance().getCurrentUser().avatar` for outgoing ones. If the user never uploaded an avatar, that field is probably an empty string, not null. Picasso treats an empty path as an error, while a null path is its documented way of saying "no image, show the placeholder." So an empty string is the cause. I'll read the current user's avatar once into a local and pass null when it is null or empty. Then the `R.mipmap.avatar_default` placeholder shows.

I could change what the user manager stores, but other code may depend on that value, so I'd rather guard at the point of the call. The incoming branch still passes `item.avatar` raw. It may need the same guard, which I should check. `SettingActivity` loads `user.avatar` the same way, so it gets the same treatment. A test should check that an empty avatar and a null avatar both give the placeholder and raise no Picasso exception.